The WebDAV processors return bare numbers for HTTP statuses (403, 423, 201) and for the authentication mode (0, with a comment explaining it). That makes the handlers hard to read and easy to get wrong. They should use named values instead, with behaviour unchanged.

In PutProcessor, getAuthenticationMode returns 0, and only a comment says this means authentication is required. The request handler sends 403 when the path is read-only and 423 when it is locked, and it sets 201 after writing the file. MkCol, Copy, Delete, Lock and Unlock follow the same pattern with their own codes. I'll replace each number with a name. For standard codes that means the HttpServletResponse constants: SC_FORBIDDEN, SC_CREATED and the rest. 423 Locked is WebDAV-specific and the servlet API probably has no constant for it, so I'll define SC_LOCKED on the shared WebDavProcessor base. AUTHENTICATION_MODE_REQUIRE will go there too, with value 0, so the comment can be dropped.

These constants must hold exactly the old numbers. The base class, and probably whatever reads getAuthenticationMode, needs a look to confirm that. Tests should pin the responses: a PUT to a read-only path gets 403, to a locked path gets 423, and a successful write gets 201. Each processor should still report authentication as required.